The reading-now screen shows only a header, a profile button, one generic "Stories" entry, and links to My library and Support. The reader cannot see or open individual promo stories, their books in progress, or the books stored on the device, so the screen is close to empty. I want each promo story listed as its own control that opens the stories screen at that story. I want the books in progress listed, each opening its details, with a message when there are none. I also want the device's books listed: a downloaded book opens in the reader and can be removed, and a stored book opens its details. An offline marker should show when the app is offline.

Right now `invoke(composer, changed)` on `BravaVioContent` emits a few fixed nodes in order. These are the "Reading now" text, a "Profile" clickable on `goToProfile`, a single "Stories" clickable on `onStoriesClick`, then "My library" and "Support". The lambda already holds `uiState`, `promoStoriesUiState` and callbacks such as `onPromoStoryClick`, `goToBook`, `openBook` and `showConfirmDeleteDialog`. None of them are read. The data reaches the screen but never gets rendered, so the fix belongs in this content lambda. I will cast the two states to `BravaVioViewModelState` and `PromoStoryViewModelState` and build the sections from them.

For the stories row I keep the existing "Stories" control and add one control per entry in `stories.stories`. The view model holds domain stories, but `onPromoStoryClick` expects an `Item`. So each entry that is not already an `Item` goes through `StoryMappers.toItem`, and the click passes that item. The label needs text a reader can recognise. A `Book` shows its `bookName`, a `CommonItem` shows its link, and anything else falls back to its id.

The books in progress come from `state.accessibleBooks`. On the view-model side, `loadBook` is being extended to run `LoadAllSections`, which fills that list. I treat null as "not loaded yet" and render nothing for it. An empty list shows the `empty_accessible_books_in_reading_now` string, but only when not offline. Offline, an empty server list tells the reader nothing, and the "Offline" text already explains why. Each `AccessibleBookPresentationModel` opens through `goToBook` with its id, its name and an empty third argument.

The device's books come from `state.accessibleBooksFromLocal`, which `collectBooks` now mirrors the book flow into. That list mixes two kinds of model, so I branch on type. A `BookOfflinePresentationModel` is downloaded, so it opens through `openBook` with the book and two nulls. It also gets a separate "Remove <name>" control. That control goes through `showConfirmDeleteDialog` rather than deleting directly, so a stray tap cannot lose a download. A `BooksPresentationModel` only opens its details through `goToBook`, like the server books. Any other type is skipped instead of failing the cast.

Every one of these controls needs visible text as well as an accessible name. So I want a small helper that passes the text both as the clickable's description and as a label lambda emitting `UiNodes.text`. I also need to check whether passing `null` for the remaining argument is fine here, as it is for the existing controls. The header and the two links keep their current form and order, with the new sections placed between the stories entry and "My library". Beyond the view model, the `RemoveBooksByIdsCoroutine` collector and the `SaveItems` launch path are being adjusted alongside this. That keeps the local list current after a removal. Whether the list updates correctly once the dialog confirms still needs a look there.

Tests should pin down several things. Tapping a story calls `onPromoStoryClick` with the mapped `Item`, and stories that are already items pass through unchanged. With `accessibleBooks` null there is neither an empty message nor any book controls. With it empty, the message appears online and is absent offline. A server book calls `goToBook(id, name, "")`. A downloaded book calls `openBook(book, null, null)`, and its remove control only calls `showConfirmDeleteDialog`. A stored local book calls `goToBook`. Labels should fall back in the order book name, link, id.